After a successful login, the app writes the user's plain-text password to local preferences. It does this directly, and again inside the saved user record. Anyone with access to the preferences file can read it. The password should stay in memory for the session only, while the account, account type, country code and saved user are still kept across restarts. A password left on the device by an earlier version should be cleared the next time auth state is restored.

Right now restoreAuthState reads LAST_AUTH_PW back into authPassword. Both save paths write authPassword under that key next to the account and country values: the one that also stores LAST_AUTH_USER_INFO_1 and the one that stores LAST_COUNTRY_LOCALE. There is a second copy as well. The saved user is written with new Gson().toJson(user), and User carries the typed password in tmpPw, so the JSON holds it too. I could encrypt the value instead of dropping it, but keeping the password on disk is the thing I want to stop. The session id already keeps the user logged in. So both writes go, restore stops reading the key, and tmpPw becomes transient. Gson skips transient fields by default, so the user JSON loses the field without any change to how it is serialized.

Existing installs still have LAST_AUTH_PW. Restore should remove that key rather than leave it sitting there. An older saved user JSON may still include tmpPw until the user is saved again, which probably happens at the next login. After a restart authPassword is null, so any caller that expects it to survive a relaunch still needs a look. The SetNewPasswordActivity comment talks about the value "saved locally" and should now say it is only kept in memory. The login test should check that the stored preferences contain the session id but nowhere contain the password that was typed.